The DICOM image accessor for the SOP instance UID is being renamed from `getSOPInstanceUID()` to `getSopInstanceUid()`, and other model accessors are being renamed too. The SR image lookup still calls the old name, so it no longer compiles against the updated model. It should keep matching images by UID exactly as before.

SrImageLookup compares a requested UID against the found image's SOP instance UID. If they match, it returns that image. It also uses the image's UID to look up an existing viewport model through `section.findViewportByUid`, and takes the image state from that viewport when one exists. Both calls use `getSOPInstanceUID()`. That name is going away as `DicomImage` moves to camel-case accessors, and SrViewerList and other callers are being updated the same way. The fix is a mechanical rename of both call sites to `getSopInstanceUid()`.

Keeping a deprecated alias on `DicomImage` would make the rename half done. Since every caller is being touched anyway, updating them directly is cleaner. The behaviour should not change: same equality check, same fallback when `findViewportByUid` returns null. A test should confirm that a referenced image is still found by UID and that an existing viewport's image state is reused.